Several fragments use numbered throwaway local names like `list1` and `bundle2` for the ids list passed to the delete call and for the Bundle of fragment arguments. The names say nothing about what the variable holds, which makes these click handlers harder to read. Rename them to descriptive names without changing behaviour.

In MineZzzzFra there are two places that build a list of ids and pass it to `deleteZzzrInfoByids`. One is the right-button handler of the single-item confirm dialog, which adds `list.get(position).id`. The other is the `btnDelete` case, which collects the ids of items where `isSelect` is true and shows a toast if the result is empty. Both call the local `list1`, which reads as if it were another copy of `list` rather than the ids to delete. I'll rename both to `ids`. Each declaration sits in its own scope, an anonymous class method and a switch case, so reusing the same name causes no clash.

The same kind of cleanup applies elsewhere. `bundle2` becomes `bundle` in the "举报" case of ZhuanZuZhuanRangDetailFra and in the `tvCity` case of YouhuiquanFra. In each enclosing scope I still need to check that no other `bundle` is already declared, because Java won't allow a local to shadow another local.

This is a pure rename: no logic, keys or values change. Existing behaviour should hold. Deleting with nothing selected should still toast and send no request, and selected ids should still be passed through.